The repeat indicator box on the episode list picks its next mode from the last mode saved in preferences, not from the mode the playlist is actually using. After a Refresh the list reloads with repeat off while the saved preference may still say "all", so the first tap can land on the mode already in force and appear to do nothing. Tapping should always move one step from the current mode: off, current song, all songs, then off again. The list tests should also match the richer episode rows, which now show duration and date, and check the share text.

Today the click handler for indicator_repeat_box calls getStoredRepeatMode. That reads REPEAT_MODE from the "com.mivorio.dev94794.app96303.SoundBoardActivity" preferences and falls back to OFF when nothing, or an unknown name, is stored. That works only while the stored value and the playlist agree. The existing test taps repeat_mode_all and checks that the preference, the service and the playlist all hold ALL_TRACKS. A Refresh, though, loads the list again with repeat off and leaves the preference untouched. After that, cycling from the stored ALL_TRACKS gives OFF, which is what is already running, so the first tap changes nothing the user can see.

The mode in force belongs to the playlist, so the box should cycle from playlist.getRepeatMode(), and from OFF when there is no playlist yet. One alternative is to re-apply the stored mode on every Refresh. I leave Refresh as it is and make the box follow whatever the playlist holds, which also covers any other path that resets the playlist. Once the box no longer uses getStoredRepeatMode, nothing calls it, so it goes. The mode is still written to preferences when it is set, and the test keeps checking that.

The test becomes repeatModeReachesServiceAndPlaylistAndTheBoxCyclesFromTheModeInForce. After choosing "all", it selects the refresh item through onMenuItemSelected. It then waits until PLAYLIST_EXPANDED has been broadcast a second time, because the reload is asynchronous and tapping before it finishes would race, and it settles. From there the three taps must give ONE_TRACK, ALL_TRACKS, OFF, with the matching toasts "Repeating current song.", "Repeating all songs.", "Repeat is off.". This pins down that the cycle starts from the playlist's OFF and not from the stored ALL_TRACKS.

The other files change the row text to include duration and date, for example "0:04 - … | June 2, 2014", so ROWS has to follow. The test that reopens the list also shares episode 3 through context menu item 4 on row 2, using the existing PlaybackTest.context helper. It checks that EXTRA_TEXT on the next started activity reads "Listening to Episode 3: Listener questions (Podcast 121, Podcast 121, Jun 16, 2014)" followed by the episode's stream address. That also covers the short date format used in sharing. Separately, the list now starts its repeating title-line helper in onStart and stops it in onStop. I probably want to confirm that the helper does not disturb the screen text these list tests compare, which is why they settle before asserting.